The Javadoc comments in the job-style Robolectric test classes, such as TopicsJobsTest and CoinsVipJobsTest, label each test and class with numbers like "issue 11" or "Job 12". Those numbers point to an outside tracking list that readers of the code don't have, so they mean nothing and will go stale. The comments should keep their plain descriptions of what each test checks and drop every issue and job reference. Test names, test bodies and behaviour stay as they are.

In TopicsJobsTest the class comment describes topics as "issue 11" and tags each scenario with a job number in parentheses. Each test method's Javadoc then starts again with "Job 12:", "Job 13:", "Job 14:" or "Job 11:". The sentence after that prefix already says what the test checks, for example that another user's topic is listed and joinable, or that a refused name is marked on the field. The numbers only refer to an outside list that a reader of the source can't look up. Nothing in the code depends on them, because they appear only in comments.

I'll remove the references and leave the wording around them alone. The class comment becomes "Topics: browse and join, create with validation and top placement, buy a design, report a topic." Each method comment loses its "Job N:" prefix, and its first word becomes capitalised. I could instead move the numbers into test names or annotations, but that would keep the dependency on a list nobody here can see, so I'm leaving them out completely. The same cleanup applies to CoinsVipJobsTest. There the class comment also mentions spending history and the web payment page as unreached. That explanation stays, minus the "(42)" and "(39)" tags. Other job test classes probably carry the same tags and need a search for "Job " and "issue " in their comments.

Only comments change, so there's no behaviour for a new test to check. It's enough that the suite still compiles and that the existing tests run as before.